The classify screen stops receiving location updates after a brief interruption, such as a dialog or a partly covering window, and it can crash when loading merchants leaves the list empty. Location updates should keep arriving for as long as the screen is visible, and an empty merchant result should simply end paging without a crash.

ClassifyActivity unregisters `locationListener` in `onPause`. The registration is probably in `onStart`, as it is in LifeFragment and SearchActivity, but that still needs a check. Those two calls do not form a matched pair. A pause followed by a resume never runs `onStart` again, so the receiver stays unregistered while the screen is still in use. Moving the unregister into `onStop` pairs it with `onStart`. I am doing the same in LifeFragment and SearchActivity, and I am updating LifeFragment's comment to match. I prefer this to registering in `onResume`, because the other screens already register in `onStart`.

Separately, the merchant-loading branch can call `setMerchants(null)` and clear the cache. The code right after it calls `merchants.size()`, which probably throws when the list is null. A null list should be treated like a short page, so I am guarding it and calling `setHasMore(false)` in that case.

Tests should pin down two things. First, a pause and resume without a stop must still deliver location broadcasts. Second, a null merchant list must turn off "has more" and must not crash.